The ZoneListTest assertions expect the north zone label to be exactly "Paris (GMT+01:00)". That only holds in winter. Under daylight saving Paris is at +02:00, so the test fails for part of the year. It should pass whatever the date is.

Two assertions in ZoneListTest compare zoneLabel("NORTH") to the literal "Paris (GMT+01:00)". One follows returnToPane(started), and the other follows choosing Paris in the dialog and clicking the positive button. The label shows the current offset, so in summer it probably reads +02:00 and the equality fails. The code under test is not wrong. The test hard-codes a date-dependent value.

I could compute the expected offset from TimeZone at runtime, or freeze the clock. A lighter fix is to assert that the label starts with "Paris (GMT+0", which fits both +01:00 and +02:00 and matches how the SOUTH label is already checked with startsWith("Los_Angeles"). The offset is still covered by the utcMinutes comparison between Europe/Paris and America/Los_Angeles, so little is lost. What the test must still pin down is that the label names Paris and shows a GMT offset beginning with +0. I should look for other hard-coded offsets in the file that fail the same way.